The OTP login flow crashes whenever a network call fails with an exception that has no message. This can happen on adding a number, sending or resending an OTP, validating the OTP, or receiving a number. Instead of crashing, each of these failures should reach the UI as the usual failure event, with a generic fallback message when none is available. That way users see an error rather than the app dying mid-login.

In OtpLoginService, each callback's handleFailure posts an OtpEvent to EventBus with a failure tag such as "number_added_failure" or "otp_validation_failure", plus t.message!!. Throwable.message is nullable, and plenty of exceptions carry no message, so the non-null assertion throws a NullPointerException inside the callback. The failure event never gets posted and the app probably crashes.

The fix is to replace the assertion with an elvis fallback, "Something went wrong!!", in all five handlers. The tags stay the same, so subscribers keep matching on them. I could make OtpEvent accept a nullable message, but that pushes null handling onto every subscriber. I could also use t.toString(), which always yields text, but it exposes class names to users. A fixed fallback string keeps the event contract non-null and readable. I could factor the message out into a helper, but with five one-line handlers an inline elvis is clearer, even though the literal is repeated. If the string later needs localization, it should probably move to resources.

Nothing else in this file needs to change. It is worth checking whether other services post OtpEvent-like events with the same !! pattern. A test should invoke each handleFailure with a Throwable whose message is null. It should assert that an OtpEvent with the correct tag and the fallback text is posted, and that a non-null message still passes through unchanged.